Skill and perk code repeats bare numbers that are supposed to agree: the level cap of 15 appears in the cap calculation, the mastery feat check and the set-level command, and the breeding capstone amount is a loose 4. If one copy changes and another does not, the game drifts out of sync. Each of these tunables should be defined once, with every use reading the shared value.

In Skills, the cap calculation clamps the configured oath or base cap with a literal 15, and levelUp grants Feats.masterOfACraft when the level is at least 15. The set-level command bounds its integer argument to 0..15 as well. Nothing ties these together. Raising the cap in one place and not the others would either leave the feat out of reach or let the command set levels the curve never produces. The max level clearly belongs to the level curve, so I'll point all three at SkillCurve.MAX_LEVEL rather than keep a separate constant in Skills. In the same way, the 4 capstone units passed to Capstones.add for an unblessed breeding become Capstones.BREEDING_UNITS, next to the rest of the capstone bookkeeping.

This is the same pass that names the farming chances, the rolling speed and the perk migration version elsewhere. Behaviour must not change. The min clamp stays, the feat still fires at level >= max, and bell-bred parents still skip capstone progress. Tests should pin these down: the cap never goes above MAX_LEVEL even with a config set higher, the feat fires exactly when reaching MAX_LEVEL, the command rejects MAX_LEVEL + 1, and one normal breeding adds BREEDING_UNITS of farming capstone progress.